The review pager binding class, like its sibling binding classes, calls data-binding framework members through short, opaque names: `x()`, `y()`, `m()`, `f0`, `b0`, `B`, `g_2`, and a `c.m.e_2` component type. It also reads variable IDs from an `app.BindingIds` class. This does not match the public AndroidX data-binding API these classes are meant to extend, so the overrides are hard to read and may not override or resolve against the real framework. The goal is for the binding to use the standard framework method, type and ID-class names, so that it compiles against AndroidX data binding and reads like ordinary data-binding code.

`ReviewPagerBinding` extends `ReviewPagerBaseBinding`. Its constructors take a `c.m.e_2` binding component. They map views through `ViewDataBinding.B` into a four-slot array, using a `ViewDataBinding.g_2` include-layouts field. At the end of construction they call `f0(root)` and then `y()`. The class overrides `x()`, which reports whether `pendingFlags` is non-zero. It overrides `m()`, which only clears the flags because the layout binds no expressions. It overrides `y()`, which sets the flags to 2 and calls `b0()`. `setVariable` compares the ID against `BindingIds.reviewViewModel`. Reading these against the AndroidX `ViewDataBinding` contract, the pieces line up one for one. `B` is `mapBindings`, `g_2` is `IncludedLayouts`, and `c.m.e_2` is `DataBindingComponent`. `f0` is `setRootTag`, `y` is `invalidateAll`, `x` is `hasPendingBindings`, `m` is `executeBindings`, and `b0` is `requestRebind`. I infer this from their signatures and usage. The project-local ID class should be the conventional `BR`.

The fix is a rename to those standard names. I considered keeping the short names and adding aliasing methods in a shared base class, but that would leave two names for every framework hook. Worse, `@Override` on `x()` or `m()` only holds if the superclass declares those exact names. Using the real framework names is the only way the overrides bind to what the framework actually calls, such as `executeBindings` during a rebind.

Behaviour must not change. The array size stays 4, the `bindings[...]` slot casts and their order into `super` stay as they are, the flag value 2 and the clearing to 0 are untouched, and `rootLayout.setTag(null)` still runs before `setRootTag`. The same rename is needed in `ReviewDialogBinding`, `ReviewContentBinding`, `CardPackBinding` and probably the other generated-style bindings in the module. I also need to confirm that an `app.BR` class exists and declares `reviewViewModel`. The base binding classes probably still use the old component type in their constructors, so they need a look too. Otherwise `super(bindingComponent, ...)` will not type-check.

A test should pin down the rebind lifecycle. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. After `invalidateAll()` it returns true again. `setVariable(BR.reviewViewModel, vm)` returns true, and an unknown ID returns false. Beyond that, a successful build against AndroidX data binding is the main check that every override resolves.